The quick-action popup misbehaves when it is shown more than once. Each time it opens, the action rows from the previous showing are still there, so the list keeps growing with duplicates. Its size and position also come out wrong: the popup's measured width and height are unreliable, and after one showing the scroll area can stay at whatever height it was last given. Tapping an item with a listener should close the popup through its normal dismissal path. Opening the same popup repeatedly should produce the same correctly sized list every time.

When the popup is shown, createActionList appends one row to mTrack for each entry in mActionList, but nothing clears mTrack first. Showing the same instance twice therefore stacks a second copy of every row. The fix is to empty mTrack at the start of createActionList so the rows always match the list exactly. The item click handler calls mWindow.dismiss() directly. That probably skips whatever the wrapper's own dismiss does, so I will call QuickActionActivity.this.dismiss() instead. I still need to check that the dismiss on CustomePopupWindow ends by closing mWindow.

Measuring is the bigger bug. mRoot.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-params constant, not a MeasureSpec, so its bits decode to an arbitrary mode and size, and getMeasuredWidth and getMeasuredHeight come back meaningless. I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the root reports its natural content size. The later positioning code depends on iRootWidth and iRootHeight.

The scroller height matters because the code after measuring probably shrinks mScroller's layout height when the content does not fit on screen. That value then sticks to later showings. So in the constructor I store the height from the XML layout in a final mScrollerHeight, and I reset mScroller's layout params to it before every measure. Otherwise an earlier shrink would cap the next measurement. I should confirm which code writes to the scroller's params.

A test should show one instance two or three times and assert that mTrack's child count equals mActionList's size each time. It should also assert that the measured root size stays the same across showings, and that tapping an item with a listener leaves the popup dismissed.